Several Robolectric tests repeat the same setup steps word for word. Tests that open a top-level drawer item, such as API Keys, IPO or Broker Subscription, each add the menu entry to the fake server's log-in menus by hand. They then search the drawer adapter for the group with that title. The two chart tests, ChartIQ and TradingView, each repeat a long sequence to reach their chart: set the chart preference, log in, show a quote, wait for its details and tap the chart block. This duplication makes the tests noisy and easy to get out of step. The setup should be shared, so each test states only what it cares about.

The shared test helper file already has extensions on TradingServer, such as trade. It also has MainActivity.toolsMenu, which finds the "Tools" group by scanning the ev_menu ExpandableListView adapter for a ModelParent whose str_parent matches, then calls menuChildToNavigation. Other tests do a very similar scan for top-level items inline and call menuToNavigation. They also inline the JSON literal that adds a menu to server.state.menus. So the group lookup exists in three or more forms. I will pull it out into a MainActivity extension that returns the group position. toolsMenu and a new top-level "open this item" helper will both use it, so toolsMenu loses its private copy of the scan.

Adding a menu entry becomes a TradingServer extension that takes the title. The JSON shape stays the same as in the tests today: empty description, icon and submenu, with enable true. The title goes into the string unescaped. That is fine for the plain titles these tests use, but a title containing a quote would break the JSON.

The chart tests differ only in three things: the chart setting value ("1" for ChartIQ, "3" for TradingView), the instrument ID, and the activity type they expect. A helper can take the setting and the ID and return the launched Activity, and each caller casts it to its own type. The existing wait condition names the concrete activity class. A shared helper cannot do that, so it waits for any activity that is not MainActivity. This is probably safe, because tapping block2 should launch only the chart screen, but it is looser than before. If something else were launched first, the cast would throw a ClassCastException instead of timing out. The helper file imports com.solnonex.xts.R, so the quote and chart views need the com.solnonex.R ids (container, block2) written in full. The exchange segment stays fixed at 1, so the helper only covers NSE instruments, and its doc comment should say so.

No new production behaviour is involved, so the check is that the refactored tests still pass unchanged. The ChartIQ test should still see the chartiq URL loaded. The TradingView test should still get its instrument and bars. The IPO, API Keys and Broker Subscription tests should still reach their screens. Each caller also needs its imports cleaned up (ExpandableListView, ModelParent, JsonParser, Bundle, PreferenceManager, QuoteFragment, RuntimeEnvironment) and the new helpers imported.